The accessor that returns the wrapped function reference on FunctionAdapter implementations has a different name in each class: `b()`, `getFunction()` or `getFunctionReference()`. Callers cannot rely on one name. Every adapter should expose it the same way, so equality and hashing read consistently across collectors and observers.

RedeemViewUpdatesCollector is both a FlowCollector and a FunctionAdapter. Its `b()` builds a fresh `xd` descriptor of the fragment's `updateViews` reference. `equals` accepts only objects that implement both interfaces and compares the two descriptors with `th5.R`. `hashCode` hashes the same descriptor, so the two stay consistent even though each call creates a new object. The problem is the name. Across the adapters the same concept is called `b`, `getFunction` or `getFunctionReference`, so the interface contract is unclear.

I am renaming the accessor to `getFunctionDelegate` everywhere, not adding aliases, which would keep all the names alive. The interface declaration has to change together with every implementation, and `equals` has to call the new name on the other object as well. Otherwise compilation fails, because every old override is marked `@Override`. The behaviour stays the same. A test should check that two collectors for the same fragment are equal and share a hashCode, and that a plain collector that is not a FunctionAdapter is never equal.